The crop tests compare the saved picture's size to an exact width by height, for example 213x640. Cropping rounds the frame, so the saved file can come out a pixel or so off and the test fails anyway. Accept a small tolerance while still catching a wrong crop.

Right now assertSize decodes only the bounds of the file at the given path. It builds the string w + "x" + h and requires it to equal outWidth + "x" + outHeight exactly. The expected sizes come from the frame the user sets, such as 213 by 640. The saved bitmap's size comes from that frame after it is mapped onto the image and rounded, so a difference of a pixel or two is expected behaviour and not a bug. An exact match makes the test depend on rounding details rather than on whether the crop is right.

I'll let each dimension differ from the expected value by at most 3 pixels, checking width and height separately with Math.abs, and use assertTrue. The actual size string becomes the failure message so a miss still shows what was produced. That needs the assertTrue import. A margin of 3 still rejects a wrong aspect or an uncropped image. The helper's callers keep passing the nominal sizes, so they stay as they are. I'll also add a short comment saying the tolerance is for the frame's rounding.